The user-profile screen in the Android student app is fragile in three ways. When permissions are requested together, only the first result is checked, so the camera or gallery flow can start even if another requested permission was denied. The avatar upload leaks its file stream, output stream, input stream and HTTP connection whenever something fails partway through, and in that case the user gets no feedback at all. And if the profile info arrives after the fragment's views are gone, the app can crash. Each of these should be handled: every permission honoured, resources released, a visible failure message, and no crash.

Right now `onRequestPermissionsResult` decides `granted` by checking that `grantResults` is non-empty and that element zero equals `PERMISSION_GRANTED`. If the request for `CAMERA_PERMISSIONS_REQUEST_CODE` asks for more than one permission, which is probably the case since a camera capture that writes a file often needs storage too, a denial of the second one is ignored and `takePicture()` runs anyway. It will then likely fail somewhere less obvious. I want `granted` to be true only when the array is non-empty and every entry is granted. So I start from the length check and AND each result into it. An empty array, which Android sends when the request is interrupted, still counts as not granted.

The upload method declares `HttpURLConnection`, `DataOutputStream`, `FileInputStream` and `InputStream` as locals inside the try. `fStream.close()` only runs on the happy path, after the copy loop. The output stream and the response stream are never closed, and the connection is never disconnected. Any exception, such as a missing file, a network drop or an error status that makes `getInputStream` throw, leaves all of them open. The catch only logs. To fix this I hoist the four references above the try, initialised to null, and release them in a finally block.

I could switch to try-with-resources, but the streams are created at different points, the connection isn't `Closeable`, and the existing structure writes between opens, so nesting would be awkward. A small static `closeQuietly(Closeable)` that null-checks and swallows `IOException` keeps the finally readable. A second close on `fStream` after the explicit one in the body is harmless, so I leave that call alone. After the streams, `con.disconnect()` runs if the connection isn't null. This does give up keep-alive reuse, but for a single occasional avatar upload that matters less than not leaving sockets open.

The catch also needs to tell the user. The success path already posts back to the main looper with a `Handler`, so I do the same and show `ToastUtils.showShort(getActivity(), "头像上传失败")`. I guard it with `getActivity() != null`, because the upload runs off the main thread and the fragment may have detached before the post runs.

In the `onNext` of the profile request, the flag "0" branch writes straight into `tvUserId`, `tvUserName` and the other views. If the response comes back after the view has been destroyed, and the bound views are nulled then, which I should confirm in the binding setup, this throws an NPE. An early return when `tvUserId` is null is the least invasive guard. Checking one view is enough because they share a lifecycle. The side effect is that `nickName` won't be updated in that case, which is fine because there is nothing to show it on.

For tests, I'd check that a multi-permission result with any denied entry does not call `takePicture()`, and that an empty `grantResults` counts as denied. For the upload I'd point at an unreachable URL or a missing file and check that no exception escapes, the failure toast is posted, and `disconnect` is called. For the profile case, delivering a successful response after the views are torn down should not crash.